Lambdas across the codebase return the unit value through `d8.A_2.a`, an unclear alias, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The lambda classes should return the standard Kotlin unit singleton directly, so the code reads plainly and matches what Kotlin callers expect.

In `n_2`, cases 1 through 3 pass a model and an index to `r8.e_2.f` and then return `d8.A_2.a` as the unit result. Case 1 passes `ButtonModel`, case 2 passes `ItemKind`, and case 3 passes `NumberedItem` with the index plus one. That name tells a reader nothing, and the same return appears in many other lambda classes. Some of them import `d8.A_2` and return `A_2.a`. Others store it in a local variable, such as `unit` or `result`, that several branches reuse. I want every one of these to use `kotlin.Unit.INSTANCE`, and I want to leave the calls and the case 0 and default branches alone.

Here I write the fully qualified name inline, because this file uses qualified names for some other types too, such as `r8.e_2`. In files that import `d8.A_2`, the import becomes `kotlin.Unit` and the returns become `Unit.INSTANCE`. I need to search for any `d8.A_2` left behind, in casts, comparisons or identity checks, because those must change as well. Probably nothing then depends on `d8.A_2`, and that is worth confirming too. A test should check that cases 1 to 3 still call `f` with the right arguments and return `kotlin.Unit.INSTANCE`.